In the plan view model, the result streams for calls that return no real payload are declared as responses with a nullable payload (`Any?`). Examples are edit or delete plan, cancel collect, the workday create, edit, sort, copy and delete calls, the action add, edit, put and delete calls, copy own plan, cancel plan and replace workday group. That nullable payload type probably does not match the response type these requests actually produce. The workday details screen is about to observe several of these streams. Their types should line up with the responses, so results can be posted and observed without casts or mismatched observer types.

At present, every acknowledgment-style field in `PlanViewModel` is a `MutableLiveData<BaseResponse<Any?>>`. This covers mEditPlanInfo, mDeletePlanInfo, mCancelCollectPlanInfo, the start-execute fields, the five workday mutation fields, the four action fields, mCopyOwnPlanInfo, mCancelPlanInfo and the `val` mReplaceWorkdayGroupInfo. Fields that carry a real bean already use the concrete type, for example mCreatePlanInfo and mCopyPlanInfo. The one stream that can legitimately lack data, mGetExecutingPlanInfo, uses BaseResponseNull instead, and its doc comment says observers should expect no executing plan.

The mismatch probably comes from the response helpers. `dataChange` and `dataConvert` are generic and give back exactly the T they were handed. A repository call that yields `BaseResponse<Any>` therefore comes back from `dataChange` as `BaseResponse<Any>`, not `BaseResponse<Any?>`. Unless BaseResponse declares its type parameter as covariant, which I still need to check, Kotlin treats those two as unrelated types. Setting the value on a `BaseResponse<Any?>` LiveData would then fail or need a cast. Observers written against one type would also not line up with the other.

I could go the other way and make the repository methods return `BaseResponse<Any?>`. I'd rather not. The nullable-data case already has its own wrapper, `BaseResponseNull`, and its own helper, `dataCanNull`. Its comment also notes that it lacks the 205/206 renewal branches. Reusing BaseResponse with a nullable payload would blur that split. Narrowing the LiveData to `Any` keeps these fields consistent with the bean-typed fields around them, and it leaves mGetExecutingPlanInfo as the single explicit nullable stream.

The main edge case is a server that sends null data for one of these calls. A non-null type parameter does not stop a JSON deserializer from placing null there at runtime. Any observer that dereferences `data` on these acknowledgment streams could then fail. I need to check the observers and make sure they only read the code or message, which is the likely use for responses with no payload. The change does not touch the var/val split or its comment: fields above mReplaceWorkdayGroupInfo stay `var`, and it and mReplacementActionDetail stay `val`. The plain-bean fields mMyPlanInfo, mWorkDayListInfo, mWorkDayActionListInfo and mMyDietPlan also stay as they are.

Other code has to follow. Every activity or fragment that observes one of these fields with an explicitly typed observer or lambda parameter of `BaseResponse<Any?>` needs updating to `BaseResponse<Any>`. That includes the new workday details screen, which drives add, sort, replace and delete. I should also confirm that each repository method feeding these fields returns `BaseResponse<Any>`. The Java-callable wrappers added alongside the helpers (the `...Of` variants) keep the same generic T. So a Java caller going through them should see the same narrowed type, though I still need to confirm this for each caller.

For verification, the first check is that the module compiles with every one of these fields assigned straight from the request helpers, with no casts. A view model test with a fake repository should post a success response for, say, mDeleteWorkDayInfo and mReplaceWorkdayGroupInfo and assert that an observer receives the same response instance. A second case should feed a response whose data is null at runtime. It should assert that the observer path handles the response without touching the payload, and that the load state moves as the helpers dictate for that response code.